In the organization picker, two things go wrong. When a level comes back empty and it is the first one, its entry is still removed, so the back stack breaks. When the server reports an error, the loading dialog stays on screen over the toast. Empty levels should stay hidden, navigation should stay consistent, and the dialog should close on failure.

In the response handler, an empty address list pops the last entry from parentIds so the previous list stays visible. The guard is parentIds.size() >= 1, so it also pops when that entry is the only one left. I suspect the bottom entry is the root that back navigation and later reloads depend on. Removing it empties the stack, so the screen loses track of its starting level. Tightening the guard to size() > 1 keeps the root entry while still undoing pushes for deeper levels.

The other path is the non-success branch. There it only shows ToastUtil with msg, while the dialog is dismissed only inside the success branch. I add a loadingDialog.dismiss() before the toast rather than moving a single dismiss after the if/else, because the catch path probably needs its own handling and I still need to look at it. Tests should check that an empty first level leaves parentIds at size one, and that an error response closes the dialog.